CancelWorkViewModel is hard to read and depends on unclear short names: the work manager and the paged feed list have types like j_2 and a0_2, and it calls methods like i and k. cancelWork also takes its context from an unexplained field d. The view model should use the standard WorkManager, PagedList and LiveData APIs, and get its context from the application, so it builds with the rest of the search screen and can be maintained.

Today the view model builds its work manager through a static j_2.i(...) call and holds pagedFeeds as a MediatorLiveData of a0_2. It seeds that LiveData with null through k(null). In cancelWork it reads the application context from d, whose origin is unclear. The callers in the search fragment and in FeedCallback are moving to the named androidx types: WorkManager, WorkInfo, PagedList and ViewModelProvider. So this class has to expose a real WorkManager and a MediatorLiveData<PagedList<FeedEntry>>. If it does not, the observers that cast to PagedList and the work-state checks will not line up with it.

I'll use WorkManager.getInstance on the application context and PagedList from androidx.paging. The initial value is set with setValue(null), and the ToolbarListFragment observer already skips a null list. cancelWork should take its context from getApplication() instead of the unclear field. I'll also keep the Application in a field for callers that want it. The cast to MyApplication stays as it is, so a different Application class still throws ClassCastException. The random-UUID preference write is left alone. I should check that AppExecutors really exposes singleThreadExecutor, as FeedCallback now expects. A test should build the view model with MyApplication and check three things: workManager is non-null, pagedFeeds starts as null, and each cancelWork call stores a new UUID value.